The share-achievement screen maps data into its inputs and poster using parameter names that leak the sources they come from. Examples are isActive, tierKey, pornFreeUninterrupted, pornFreeDays, victoryDaysCount, pornFreeTotal, daysSinceCreated, leaderboardRank, onShareClick and onHomeClick. These names don't say what each value means on the poster, which makes the mapping hard to read and easy to wire wrong. The fields should be named for what the poster shows: membership, member tier, server and local streaks, check-in days, clean days, joined days and rank. Callback names should follow the screen's navigation conventions. Behaviour must not change.

ShareAchievementScreen builds ShareAchievementInputs from five sources: the user profile, member-center subscription data, user data, the dopamine calendar and leaderboard state. Most parameter names copy the source field names. There are two streak numbers: userProfile.pornFreeUninterrupted from the backend, and dopamineCalendarState.pornFreeDays, which is only passed when pornFreeStartTimeMs is non-null. As pornFreeUninterrupted and pornFreeDays, it is unclear which one is authoritative. I'll rename them serverStreakDays and localStreakDays so the origin is part of the name. The other renames follow the same rule. isActive becomes isMember and tierKey becomes memberTierKey. victoryDaysCount becomes totalCheckinDays, pornFreeTotal becomes totalCleanDays, daysSinceCreated becomes joinedDays, and leaderboardRank becomes rank.

I'm only changing names at the call boundary. The source expressions stay exactly as they are, including the takeIf guard on the local streak, the isLoading branch for healthValue, and the best-streak argument that uses userProfile.pornFreeUninterrupted ?: 0. Renaming the upstream state classes instead would touch far more code for little gain. On ShareAchievementPoster, onShareClick becomes onShare and onHomeClick becomes onNavigateHome, which matches actions.onNavigateHome and onBack.

The ShareAchievementInputs declaration and the ShareAchievementPoster signature have to be renamed to match. So does whatever turns the inputs into uiModel, probably a mapper or view-model function, and any previews or tests that build these objects with named arguments. Kotlin named arguments will fail to compile wherever I miss one, which helps. The risk is mixing up the two streak values or the two day counts. A test should check that serverStreakDays and localStreakDays reach their matching poster fields, that localStreakDays is null when no start time is set, and that membership and tier still map correctly.